Moving a note to the trash and then restoring it can silently erase another note. A note keeps its id when it moves between the notes list and the trash, so it can overwrite an unrelated row that has the same id there. No note should be lost through trashing or restoring.

CardBinding's insertAdapter binds note.id as column 1, and the query replaces any existing row with that id. Only an id of 0 becomes NULL and gets a fresh id from SQLite. For saving an edit in the notes table, this replacement is what we want. The notes table and the trash table keep their ids separately, though. When a note from the notes table goes into the trash (kind 3) with its own id, it can replace a trashed note that already has that id. The same clash happens in the other direction on restore. I could add a separate insert path for the trash, but the binding already turns an id of 0 into a new row. So for kind 3 I bind 0 in place of note.id, and every trash insert takes a new id.

Restoring needs a matching fix. RestoreNote_Activity should pass a copy of the trashed note with no id, so it lands as a new note. The test should create three notes and trash two of them, once from the card and once from the editor. It then restores one and checks that both tables still hold every title.